Integration coverage for login is thin. The first-page test should also confirm the "User Management" heading appears. Nothing today proves that a user in a configured authentication domain, such as EXAMPLE\bob, can sign in through the login form. That flow should work end to end, showing the main frame and the domain-qualified user name.

The existing login-page test only checks that the page posts to loginDo.do and lists domain1 as an option. I want it to also assert that the "User Management" heading is present, so a broken layout fails early. The bigger gap is that no test drives a domain login through the web form. I'll open an admin UserManagement session with null and ADMIN, insert an organization named EXAMPLE whose access ID is null and whose comment and fee code are empty, register EXAMPLE as an auth domain with addAuthDomain, and log off. Then a fresh Browser loads login.do and posts domain EXAMPLE, user bob and password bob-pw to loginDo.do.

Using the real form, not calling the service directly, pins down the whole chain: the domain choice, the redirect, and the session display. The test should check that the final URI path contains /mainFrame.do and that mainView.do renders value="EXAMPLE\bob". The doubled backslash in the Java literal matches a single backslash on the page. I haven't confirmed that bob exists in EXAMPLE's backing directory with that password, so that test fixture still needs a look.